In the downloaded-files list, rows do not follow the screen's day or night theme. In night mode the file name and size colours are forced to fixed values in code, so they can clash with the themed background. Rows should take their colours from the theme of the screen they appear on, so night mode looks consistent.

Right now getView in DownloadFileAdapter inflates download_file_item with LayoutInflater.from(context), where context is the adapter's stored one. That context may not carry the hosting screen's theme. To make up for it, the code checks AppSettings.isNightMode() and hard-codes Color.WHITE for the name and Color.LTGRAY for the size. It only does this in night mode. A recycled row is refilled on each call, so the colouring depends on that branch rather than on the theme. I plan to inflate from parent.getContext(). That way the row picks up the list's own theme, whether day or night, and the manual colour branch and the Color import can go. Keeping the branch and tuning its colours would still ignore the theme's attributes, so I prefer to let the layout resolve them.

The stored context is still fine for Formatter.formatFileSize and for AppSettings.applyCheckBoxStyle. I leave those calls alone. The item layout probably needs its text colours to reference theme attributes for this to work, and that is worth checking. A test should show readable, themed name and size colours in both modes, including after a mode switch with recycled rows.